In the thorns power effect's modifier update, the bonus value is copied into a second local that only ever holds the same number. That duplicate obscures which value gets checked and applied. It should be tidied up, with no change in how the effect behaves in game.

Right now the update computes bonusPercent as thornsBase times BONUS_PER_THORNS_POINT times level, then copies it straight into newDamageBonus. It removes any existing modifier under MELEE_DAMAGE_THORNS_POWER_UUID. If newDamageBonus is greater than zero, it adds an ADDITION modifier with that amount. The copy serves no purpose: nothing is added or subtracted in between. A reader might wrongly expect some accumulation with the old modifier. I'll drop the extra local and use bonusPercent for both the positive check and the modifier amount.

The behaviour has to stay identical. The strict greater-than-zero guard still skips adding a modifier when thornsBase is zero or negative, so the old modifier is removed and nothing replaces it. A quick check should confirm that 400 thorns at level 2 still gives 0.2 added to MELEE_DAMAGE_PERCENT, and that zero thorns leaves no modifier behind.